On the earning-order detail screen, scanning an order's confirm code opens a confirm dialog, and tapping its confirm button sends /communal/Communal/orderConfirm. If the user taps confirm again before the server answers, a second confirm request could go out for the same order. Nothing in the tests checks this today, so a change to the dialog could bring double confirmations back unnoticed. I want a test showing that a quick second tap, made before any answer arrives, still results in exactly one orderConfirm request, and that the dialog then reaches its success state.

The existing tests in this class use a fake backend that answers named endpoints, and a helper, showAnnsOrder, that opens the list with Ann's order. To reach the confirm dialog I answer profitOrderDetail, getConfirmNum and orderConfirm, click the first row, and build EarningOrdersDetail_C_Activity from the intent that was started. I wait until the detail request has reached the server, then call handScanResult with a confirm code for order S5. Before tapping anything I wait until tv_number shows "2", the max from the getConfirmNum answer, so the dialog is fully loaded and I am not racing its setup.

The key decision is how to make the second tap. performClick calls the click listener even when the view is disabled, so two performClick calls would send two requests whatever the dialog does, and the test would only be checking the test. A real second tap comes in as a touch, and a disabled view does not turn a touch into a click. So the first tap uses performClick and the second dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, which needs the MotionEvent import. Both happen on the main thread with no looper run between them, so the orderConfirm answer cannot have been handled yet. This is the exact window in which a user could tap twice.

Whether the dialog already disables the button, or guards with a flag that a touch would also respect, still needs a look. If it does neither, this test should fail, and the dialog code needs a fix as well. Either way, the test describes the behaviour from the outside and does not depend on how the guard is built.

As the end condition I wait for ll_success to become visible, which means the single answer has been handled. Then I count the server's recorded requests whose path equals /communal/Communal/orderConfirm and assert that there is exactly one. Counting by exact path keeps the getConfirmNum and detail requests out of the total.